The episode click handler in the series browser still routes its null checks, late-init property checks and equality tests through `m4.k_2`. That helper class has an unclear name, and its one-letter methods (`f`, `k`, `e`, `a`) say nothing about what they do. The same pattern appears in the live-TV listeners and the UI dispatch runnable. I want these call sites to use the standard Kotlin runtime checks, so that a reader can see at a glance what each check does. Click handling, stale-click filtering and the error messages must behave exactly as they do now.

Today `EpisodeItemClickListener.invoke` starts by validating the clicked `VodFileOption` with `m4.k_2.f("item", vodFileOption)`. In managed mode it then reads `selectionList` and `adapter` off the fragment several times. Before each read it checks for null and calls `m4.k_2.k("selectionList")` or `m4.k_2.k("adapter")`, followed by `throw null`. Later the same pattern guards `watchedEpisodesManager`. It also checks `getCurrentList()` with `m4.k_2.e`. Finally it compares the option at the focused position with `m4.k_2.a`, against both the adapter's current list and `selectedOptions`.

The problem is readability, not behaviour. The helper's name says nothing, and its one-letter methods hide four different things: a parameter null check, an uninitialized late-init property, a platform-return null check, and a null-safe equality. From how they are used, these are probably the ordinary Kotlin runtime checks. `kotlin.jvm.internal.Intrinsics` offers each of them under a descriptive name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The other listeners in the live-TV and dispatch packages use the same helper, so I plan to convert them to the same names for consistency.

I am substituting the call sites directly rather than wrapping the helper in better-named local methods or renaming its members. A wrapper would add one more indirection and would still need an explanation. The Intrinsics names already describe each check, and they are what readers of Kotlin-interop code expect. I import `kotlin.jvm.internal.Intrinsics` once at the top of the file. This file calls `m4.k_2` fully qualified, so it has no helper import to drop. `KeyNavigationListener` does import `m4.k_2`, and that import has to go once its calls are converted.

The detail that most needs care is argument order. The old `f` and `e` calls put the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Swapping the order wrongly would not compile, because the label parameter is a `String` and none of these values is, but I still want the order right at each site. For the uninitialized-property case, the `throw null` after each throwing call stays as it is. It keeps the compiler satisfied that the branch ends, and it is never reached. The equality checks still pass the result of `a4.s_2.N(position, ...)`, which is probably a nullable positional lookup, so the equality used must be null-safe. `areEqual` is. The stale-click guard therefore still returns `Unit.INSTANCE` when the position is out of range or holds a different option.

Beyond this file, I am converting `ChannelSelectListener`, `KeyNavigationListener` and `ViewActionRunnable2` the same way, along with the other files that use the helper. Afterwards I need to search the project for any remaining `m4.k_2` references before deciding whether the class itself can be deleted. I have not verified whether anything else depends on it, so that still needs a look.

Tests should confirm that behaviour has not moved. With a null item, `invoke` should fail immediately, naming the parameter "item". In managed mode with `adapter` or `selectionList` unset, it should throw `UninitializedPropertyAccessException` naming that property. A click whose option differs from the one at the focused holder's position, in either list, should be ignored. A click that matches the focused option should proceed as before. Equivalent checks for the channel listener's reselect-versus-new-selection branch would guard the sibling changes.